The image-decoding activity's fields have been renamed: the load-failure flag, the decoded bitmap, the tinted overlay image view, its tint helper, the container layout and the canvas size fields. The decode-finished dismiss listener still uses the old names, so the project no longer builds. It needs to use the activity's current names while behaving exactly as before. On failure it shows the "error" toast and closes. On success it stacks the eraser view over a hidden, tinted copy of the image, resets the container scale, and recycles the decoded bitmap.

Today onDismiss checks activity.loadFailed. If it is set, it shows the "error" toast and finishes. Otherwise it creates an EraserView and a plain ImageView called originalView. It gives the eraser the decoded sourceBitmap and the image view the result of prepareOriginalBitmap on that bitmap. It then clears canvasLayout, resets its scale to 1.0, and adds the image view first and the eraser second so the eraser draws on top. Finally it hides the image view, recycles sourceBitmap and attaches an EraserStatusListener. The decode runnable now writes tempBitmap and reads canvasWidth and canvasHeight, so the activity's fields have moved to flag, tempBitmap, overlayView, tintBitmap, mainLayout and canvasWidth/canvasHeight. This listener has to follow those names or it will not compile.

I keep this to a name-for-name swap and change no logic. The order of operations carries meaning: the overlay is added before the eraser, the eraser is invalidated, the overlay is hidden, and the bitmap is recycled only after both views have been given it. Reordering anything while renaming would mix two kinds of change. The comments about draw order and about the bitmap not being used after recycling still hold, though they speak of the "original" and "source" bitmap. I leave them, since they still describe what happens. Other classes that touch these activity fields, such as EraserStatusListener and whatever reads overlayView later, probably need the same update and still need a look.

A test should pin down the behaviour, not the names. With the failure flag set, the activity shows the toast and finishes without building views. On success, mainLayout holds exactly two children with the overlay first and GONE, the scale is 1.0, the seek bar progress is 20, and the eraser has touch disabled and mode 0.